This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls a one-letter broadcast method whose meaning is unclear. It also uses member names on the playlist loader and builder that the shared playlist code no longer provides: the cancellation state, the saved-time field, the read method, and several metadata fields. The sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the project compiles again, with no change to its loading, staleness, expansion, saving and broadcast behaviour.

The service drives a Playlist.PlaylistLoader for loading and saving, and a Playlist.PlaylistBuilder for expansion. On destroy, it cancels a pending or running loader unless the status is SAVING. On ACTION_CANCEL, it cancels both the loader and the expander directly. A successful load compares the loader's saved time with the current time and marks the playlist STALE or FRESH. Expansion copies metadata from the working playlist into a new builder and adds the track arrays from resources. Every outcome is broadcast through the broadcaster: saved, error, loaded, not loaded and expanded.

The trouble is that several points where this code touches those classes use names they no longer have. The cancellation enum is now Playlist.PlaylistLoader.LoadState rather than State. The loader's saved time is now timestamp. The loader returns the playlist through readPlaylist rather than getPlaylist. The builder fills tracks through addTracks rather than setTracks. Its metadata fields are now author and imageUrl, in place of creator and imageUri, and there is no version field any more. The broadcaster's method is sendBroadcast instead of the unclear a. The other playlist managers are getting the same mapping: LoadState, timestamp, readPlaylist, addTracks, sendBroadcast, and author and imageUrl on the builder. That makes me confident these are the names to use here.

I am going to rename at the call sites and not add a compatibility layer. Aliases such as a State enum, a getPlaylist wrapper, or an a method on the broadcaster would keep the confusing names alive. They would also spread the inconsistency the sibling managers are being cleaned of. This file only consumes the API, so a straight rename is the smallest change and leaves the control flow alone.

The one change that is more than a rename is version. The builder has no version field now, so the expanded playlist cannot inherit it, and I will drop that copy. Creator maps to author, description stays as it is, and imageUri maps to imageUrl. I should probably check whether anything downstream reads the version from an expanded playlist. I should also check whether the new builder has fields such as link that this manager ought to copy, as some siblings do. For now I will copy only what this code already carried over, so the behaviour stays the same. The staleness rule must remain exactly as written. A max age of 0 or less skips the check, a negative age counts as stale, and anything older than the max age is stale. Only the field feeding ageMillisecs changes. The rule that a save in progress is not cancelled on destroy is untouched.

It is also worth checking that isPending, isRunning, isCancelled and hasFailed still exist on the loader under those names. The siblings now use them, so they probably do. Any remaining uses of the old names elsewhere in this file, or in the other managers that are still changing, need a sweep as well.

Tests should pin the behaviour across the rename. A load with a timestamp inside the max age should give FRESH and reach AudioService.onPlaylistLoaded. A timestamp older than the limit, or one in the future, should give STALE. A max age of 0 or less should always accept. Cancelling should leave the loader in LoadState.CANCELLED, and destroying during SAVING should not cancel it. An expanded playlist should carry the base playlist's author, description and imageUrl, and each broadcast path should actually deliver its intent through sendBroadcast with the expected extras.